The Robolectric tests repeat the same call to drain the main looper in many places, spelled out each time with shadowOf and Looper imports. Every test class should share one short way of doing this, so the tests read cleanly and the idling behaviour can be adjusted in a single place.

ListsTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in its shown helper and again after clicking the second row, before checking that the "Please wait" dialog is showing. The same expression appears in AdTimerTest, AdsTest, SearchTest, DrawerTest and inside AppTestBase.waitFor. Since ListsTest already extends AppTestBase, I want a static idle() there that wraps this call, and I want every test to call it. Then waitFor and the other tests all go through the same step.

ListsTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), and it still uses shadowOf for dialogs, so I keep its shadowOf and Looper imports. In files that no longer use those imports, I remove them. Apart from startServer now setting ApiConfig.interstitialEnabled to "0", the behaviour of the tests stays the same: idle() runs exactly the call it replaces. That means the existing assertions already check it, and no new test is needed.